The actor list adapter registers the library's base item provider directly, unlike the app's other multi-adapters. Its provider should go through the project's shared item provider, so the whole app handles list items and taps the same way.

ActorAdapter builds its single provider as an anonymous BaseItemProvider from the adapter library. The provider returns view type 1, since it is the only provider registered. The guessing screen is being changed so that a tile placed in a slot stays disabled until its slot is freed. That work probably relies on the project's ItemProvider in the provider package as the common base for item behaviour. Leaving ActorAdapter on the raw library class would make it the odd one out, missing whatever that base adds. Whether ItemProvider does this still needs a look.

The change is small. I swap the import and the anonymous superclass, and keep getItemViewType, the layout and convert as they are. I need to check that ItemProvider has the same abstract methods so the overrides still compile. The existing tests should still pass. The new tap test is for the option tiles, not the actor list.